The overlay window setup in AddOverlayViewRunnable passes bare numbers for size, window type, flags and pixel format, and a comment has to explain what they mean. Anyone reading or changing it must decode the numbers. The parameters should state their meaning directly, and the window must behave exactly as it does now.

Right now run() builds WindowManager.LayoutParams from -2, -2, 2, 24 and -3, and a comment decodes them: wrap-content size, TYPE_APPLICATION, not focusable plus not touchable (8 | 16 = 24), translucent format. The values are correct but opaque, and that comment is the only thing that ties them to their meaning. I'll replace each number with its named constant: WRAP_CONTENT twice, TYPE_APPLICATION, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE, and PixelFormat.TRANSLUCENT. That needs an import of android.graphics.PixelFormat. Once the names are there, the comment says nothing extra, so it goes.

I'm keeping the combined flags as an OR of the two constants rather than any single constant, because the point is to make each bit visible. The values compile to the same integers, so there is no change in how the window behaves, and no edge case to handle. IncomingCallInterceptor uses the same kind of literals (-1 for the format, 0 for the prefs mode), so I'll give it the same treatment. A test only needs to show the view is still added with the same parameter values, and that visible is set to true afterwards.